When a wire is removed from an init step block, the block's stored input and output pin indexes are not always shifted correctly. Some entries can be shifted twice while others are skipped, so pins end up pointing at the wrong wires. After a removal, every index at or above the removed one should drop by exactly one.

After removing the wire at `index`, the method walks the values from `getInputPinIndexes()` and `getOutputPinIndexes()`. For each value at or above `index`, it finds where to write using `inputPinIndexes.indexOf(inputIndex)` (or the output equivalent). `indexOf` returns the first matching element, and the loop changes the list as it goes. So a decremented value can equal a later, not-yet-processed value. For example, with [5, 4] and index 3, the first pass turns 5 into 4. The second pass then finds the new 4 at position 0 and decrements it again, which gives [3, 4]. The real second entry is never shifted.

The fix is to loop by position over `inputPinIndexes` and `outputPinIndexes` and set position `k` directly. This removes the value lookup, so each element is adjusted exactly once whatever its order or duplicates. Calling `set` while iterating by index does not change the list's structure. A test should cover lists in descending order and values that collide after a decrement, for both input and output lists. It should also check that values below `index` stay unchanged.